Saving or deleting a translation in the repository looks up the stored row by parsing the translation's id as a number. That crashes whenever the id is not numeric. Also, deleting a translation can leave a stale entry in the in-memory cache under its id. Lookups and deletes should work for any translation id, and removed translations should be gone from the cache entirely.

Two methods in TranslationsRepositoryImpl call translationDao.getById(translation.id.toLong()). One is the save/update path that receives classes and intentScoreMatrix, and the other is the path that deletes the stored row and returns a detached copy. The delete path also calls translationDao.deleteById(translation.id.toLong()). The comment in the save/update path admits that a non-numeric id throws there. The model already carries a localId, and the record-removal method further down uses translationDao.getById(translation.localId) for the same lookup. So I'll switch both call sites to translation.localId. That matches the existing pattern and avoids parsing entirely. Catching the NumberFormatException would hide the problem rather than fix it, and the id probably isn't a database key anyway.

In that removal method, cachedMap is cleared only under translationId, both in the early return when no row exists and after a successful delete. If the cache is also keyed by translation.id, which is probably the case for records that came from elsewhere, that entry survives. So I'll also remove translation.id in both branches. Removing a key that isn't present is harmless. Tests should cover several cases: saving and deleting a translation whose id is non-numeric, checking that an existing row found by localId keeps its created date and sound path, and checking that after removal neither key remains in the cache, including the no-row path.